A path figure is now a real object: an ordered list of line and curve segments plus a flag saying whether it closes back to its start. Renderers should see a figure open, then its segments, then the figure close, but AbstractRenderer has no single entry point that fires its figure hooks when a figure begins or ends. Renderer subclasses therefore cannot reliably react at those points. Text rendering likewise gives subclasses no glyph-level hook to run before the string and text hooks.

AbstractRenderer already works as a fan-out dispatcher. visitStart for an ArrayElementNode calls beginArrayElement, and renderText calls drawString, drawText and visitImage in turn. For PathBuilder it has a set of empty hooks, including beginFigure, beginSubpath, closeFigure, onEnd, onStart, startPath, visitContainer and visitPathBuilder. Nothing I have here calls them together when a figure opens or closes, so a subclass has no dependable moment to act. PathBuilder is also being reworked into a Drawable that holds segments and a closed flag. Its factories are being unified as fromRect, ofSegment and ofPoints, and callers such as ContainerNode2, SvgShapeParser, DrawingRecordReader, LayoutNode2 and PathPainter move to those names.

I'll add one method for entering a figure and one for leaving it. Each calls every relevant hook in a fixed order, and I'll add empty no-op defaults for the hook names that don't exist yet, such as beginPath, closeContour, onPath, the series start and end hooks, visitBegin, visitClose and visitPath. Fanning out to many names, rather than collapsing everything into a single hook, keeps any subclass working no matter which name it already overrides. It also costs nothing when a hook is not overridden. The same pattern applies to renderText, where two glyph hooks run before drawString.

The dispatchers do not look at the closed flag. The exit hooks fire for open figures too, so any subclass that cares has to check node.closed itself. A figure with no segments still gets both enter and exit. The traversal that walks figures probably needs to call the new enter and exit methods, and I still need to check that.

A test should use a recording subclass to pin down the exact order of the hooks on enter and on exit, that each fires exactly once, and that the glyph hooks run before drawString.